Calls on the shared API service use names that say nothing about the request behind them. In the person-info presenter, one method is called with a single letter, another is overloaded under one letter for two unrelated requests, and elsewhere the same backend call goes by different names. That makes the code hard to read, review and debug. Each API method should have one clear, descriptive name, used the same way by every caller, with no change to what is sent or received.

Today the person-info presenter loads the profile through `g()`, sends the secret key through `b(secretKey)`, refreshes the login through `p()`, and uses `a(...)` twice. One `a` takes the multipart body for the picture upload; the other takes the returned `file_url`. Only the argument type tells the two apart. Other presenters have the same problem: the profile call is `g()` here and `k()` in the account presenter. Favourites sync also goes by different names in different places. Nobody can tell from a call site which request it makes.

My plan is to give each service method one name that describes its request and use it everywhere: `getTokenInfo`, `setNickname`, `logout`, `uploadPicture` and `setAvatar`. I'm not adding wrapper methods or aliases over the old names, because that keeps the confusion alive. The renamed names raise questions I shouldn't settle silently. `loadCertification` sending its key through `setNickname`, and `refreshLogin` going through `logout`, don't match the presenter method names. I'll keep the behaviour exactly as it is and flag both pairings for a look. Observers, generic types, arguments and the nested avatar call inside the upload callback all stay unchanged.

The service declaration changes at the same time, so every caller across the project must move together or the build breaks. That includes the Kotlin view model and the other presenters and activities. Splitting the overloaded `a` into two names means I have to check which caller used which form. A test should confirm that each renamed method still hits the same endpoint with the same parameters and response type. In particular, the upload-then-avatar sequence should still chain the returned `file_url` into the second request.